SelectionHandleInfo still refers to opaque helper types whose purpose is unclear. Its position is compared and printed through i0.b_2 helpers, and its anchor is typed as a local HandleAnchor. A reader cannot tell from the code that the position is a packed Compose Offset or what the anchor means. The same cleanup is under way across the selection code and the related drag and drawing code. This class should refer to the real Compose geometry and selection-anchor types, so that equality and toString are readable and behave as before.

Today SelectionHandleInfo stores a y.E_2 handle, a long position, a HandleAnchor anchor and a visible flag. equals compares the handle and anchor by reference, the flag by value, and the position through i0.b_2.b. toString formats the position with i0.b_2.g. The long is a packed Offset. Nearby selection code already unwraps Offset.packedValue and builds new Offset(...) where it used to use i0.b_2. So I will use the Offset companion-style helpers Offset.equalsImpl0 and Offset.toStringImpl directly on the long. I could box it into an Offset and call equals, but that would allocate for nothing and would change the representation the fields expose. Keeping position as a raw long keeps the constructor and the field layout compatible for callers.

The anchor type becomes SelectionHandleAnchor from the foundation selection package. That changes both the field and the constructor parameter, so every call site that passes a HandleAnchor needs a look and probably has to pass the Compose enum instead. Anchor equality stays a reference check with ==, which is still correct for enum constants. The handle stays y.E_2, because its meaning is still unclear and I will not guess it here. The class comments need the same wording update, since they name the helper functions.

A test should pin down a few things. Two infos with identical packed positions compare equal. Positions that differ only in one half do not. NaN handling follows whatever Offset.equalsImpl0 does, which compares the packed longs just as == does, though the comment suggests it differs. toString should print the position in Offset's own format. hashCode is untouched here, so it should also stay consistent with equals for equal positions.